The traffic-table handler interface exposes more than anyone uses: a keyed row lookup plus a set of column-index getters. As far as I can tell, the one real reader is the backup path, and it always asks for every row. The filtered lookup is dead weight that still has to be maintained and tested. Narrow the interface to what callers actually need, while backup keeps getting every row in `_id` order.

Right now `INetworkHandler` declares `getNetworkEntry(String filter)` along with `getKey`, `getValue`, `getUpdstmp`, `getType` and `getCount`. In `NetworkSQLHandler`, a null filter queries the whole table ordered by `_id`. A non-null filter adds a `key = ?` selection. As far as I know, Backup is the only caller and it passes null, so the keyed branch only serves the `trafficRowsRoundTrip` test. I still need to confirm there are no other callers, and that Backup holds a `NetworkSQLHandler` rather than the interface type.

I'll drop those declarations from the interface and remove its now-unused `Cursor` import. I won't delete the method outright, because Backup still needs a full-table cursor and the column indices. So `getNetworkEntry` stays on the concrete class but always returns every row ordered by `_id`. A doc comment will say the filter is not read. I'm keeping the parameter so that Backup's call site doesn't change.

The catch is that a non-null argument now silently returns the whole table. That's why the comment has to be explicit. The round-trip test depends on the keyed lookup, so it goes too, along with its `Cursor`, `TrafficUnit` and `NetworkSQLHandler` imports. Any coverage that remains should check that a read returns every saved row in `_id` order and that `deleteAllNetworks` leaves the table empty.